The music tests in MusicTest stop short of the screens a user actually reaches. The playlist check only confirms that a "Rainy day" row exists on the music home, and nothing checks that a playlist or album page lays out its header and songs correctly. The tests should open the playlist and confirm its songs are visible. On the album page they should confirm the name and count header sits above the song list, so layout regressions on these pages get caught.

Right now the Relax→Music test follows the chart, waits for "Mvua ya Masika", leaves, and then only asserts that a "Rainy day" row is non-null in the HomeAdapter list. That passes even if tapping the playlist opens a blank or broken page. I'll tap "Rainy day" in that row and follow the resulting activity from relax, mirroring how the chart is followed. Then I'll wait for "Mvua ya Masika" to appear there, using AppSteps.texts as the failure dump. Finding the text is not enough, because a view can exist but be collapsed under the header. So I also assert the found view's height is greater than zero.

The album helper opens the album activity from the "Hot songs" row and idles. Before it taps the song, I'll add a positional check that the bottom of R.id.tv_count is at or above the top of R.id.refresh_view. Comparing bounds directly pins the header-above-list order without depending on exact pixel values, and "at or above" allows the two to touch. Once the non-null row check becomes a tap, assertNotNull has no remaining use, so its import goes. I'm assuming the "Rainy day" playlist fixture contains "Mvua ya Masika", and that follow can resolve the next activity started from relax. Both still need a look.